In the notes screen's add-note dialog, a decorative corner frame gets drawn on top of the input fields. Text the user types ends up partly hidden behind it and hard to read. The frame should sit underneath the dialog's fields so everything typed stays fully visible.

Right now NotesView builds addNotesDialog as a plain RelativeLayout. Its comment says it is added last so that it lies over the start button and the list. A RelativeLayout draws its children in child-index order. According to the comment I'm writing, MultiPageAdapter adds a CornerFrameView to this dialog, and that probably happens after the fields are in place. So the frame paints over the EditText and the typed text becomes hard to read. I could change MultiPageAdapter to insert at index 0, but then every caller would have to remember that rule. Instead I'll override addView(View, int, LayoutParams) on the dialog itself. Any CornerFrameView gets forced to index 0, and every other child keeps the index it was given. That override should cover the other addView overloads too, since they probably funnel into it.

I'll update the comment to explain why the override is there. The test should check that child 0 of getAddNotesDialogBV() is a CornerFrameView once the view is built. That pins down the ordering no matter when the frame gets attached.